The code that publishes a matter, with its upload progress and its photo grid, uses local names that mislead readers. The upload entry point takes a parameter whose name suggests string replacement, yet it carries the file type ("video" or "image"). The progress callbacks use a numbered copy of the progress variable. The camera result is held in a variable named like an avatar icon. In the grid cell, the picture view and the delete button are hard to tell apart. I want names that say what each value is, with no change in behaviour, so this screen is easier to review and maintain.

Today `uploadFile` takes a `String replace`, puts it into the request map under `FILENAME` and calls `presenter.loadUploadToken`. The doc comment above it already says the value is "video" or "image". In both Qiniu-style `progress(String key, double percent)` callbacks, a local `uploadProgress2` is computed from the `uploadProgress` field plus a scaled fraction, then written to `progressBar` and `tvProgress`. In `onActivityResult`, case 257 builds a `Uri iconUri` from either the camera file or `data.getData()` and adds its decoded path to `mediaPaths`. In the adapter's `onBindViewHolder`, `tempImageView` holds `R.id.userLogo`, which shows the picture or the add-photo selector. `imageView` holds `R.id.delete`, the delete badge.

None of this is broken. The names just point readers the wrong way. `replace` suggests a string substitution, not a file type. `uploadProgress2` suggests a second tracked counter, when it is really the value shown for this tick. Why this one is called `iconUri` is unclear; it holds the photo just taken. In the adapter, the generic `imageView` is the delete control, while the view that actually shows the image is called "temp". That is the name most likely to trip someone editing the delete-mode logic.

I'll do a pure rename: `fileType`, `shownProgress`, `photoUri`, `pictureView` and `deleteView`. I considered restructuring, such as pulling the two progress callbacks into a shared helper or moving the URI choice into a method. That would mix behaviour-adjacent edits into what should be a no-risk pass. The two callbacks also use different formulas, one based on 90 × 0.2 and one on 80 / `files.size()`, so merging them isn't a simple rename. The arithmetic and the comments describing it stay exactly as they are. The same naming sweep is happening in other classes, such as the dialog and sex-icon views in the team fragments and adapters, so keeping each file's edit mechanical keeps the whole set reviewable.

Details to watch: `deleteView` must keep its `final` modifier, because the anonymous `OnClickListener` at the end of the bind captures it. `shownProgress` is declared inside each anonymous callback and must not collide with the outer `uploadProgress` field. I'll check that nothing else in those scopes already uses the new names. `pictureView` is used in both branches of the `position == mData.size()` check, including the `maxPicCount` hide and `ImageLoaderUtil.loadFileImage`, so every occurrence needs updating. A missed one could probably still compile if an unrelated field shares the old name. `photoUri` has to be renamed in both assignments and in the `Uri.decode(...getEncodedPath())` call.

Nothing outside this file should depend on these names. They are all locals or parameters, and `uploadFile` is private. The comments that mention the values stay valid because they describe behaviour, not variable names. Still, I'll scan the class for any stray reference to `replace` or `iconUri` in other methods.

For verification, the build is the main check, plus behaviour that should not move. A test or manual run should confirm that the request map still carries "video" or "image" under `FILENAME`, and that the progress bar and text show the same numbers for the same percent values. The add-photo cell must still hide the delete badge and disappear at `maxPicCount`. Delete mode must still toggle the badge's visibility, and tapping the badge must still remove the image at the bound position. A camera result with and without a `file` URI should still add the same path to `mediaPaths`.